The onCreate of RemindDialogActivity uses local variable names that break Kotlin naming conventions and are unclear. The two button views are named in snake_case (tv_no_agree, tv_agree). The privacy lists carry a Hungarian-style "m" prefix and awkward plurals (mPrivacys, mPrivacyTypes) that don't say what they hold. These names should be renamed to idiomatic, descriptive camelCase so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In onCreate, the activity looks up the "don't agree" and "agree" TextViews into locals named tv_no_agree and tv_agree. The first opens showAgreementDialog on click. The second writes FIRST_REMIND through PrefsHelper. The activity then builds two parallel lists and hands both to applyColoredSpans along with the tv_remind view and the remind_text1 string. One list holds the privacy policy title string. The other holds a ClickableSpan that starts an activity. Nothing is wrong with how this works. The problem is only the names. Snake_case locals are not idiomatic Kotlin. The "m" prefix is a member-field convention applied here to local vals. And "mPrivacyTypes" for a list of spans is misleading.

I'll rename the buttons to tvNoAgree and tvAgree, which keeps the tv prefix tied to the resource IDs. The lists become privacyTitles and privacySpans, which say what each holds and show that they pair by index for applyColoredSpans. I considered going further: switching to view binding, using mutableListOf, or collapsing the anonymous listeners into lambdas. I'm leaving all of that out so the change stays a pure rename that is trivially safe to review.

All of these are locals inside onCreate, so nothing outside the method can reference them. Every use of each name has to change together: the setOnClickListener calls, the add calls, and the two arguments passed to applyColoredSpans. The resource IDs R.id.tv_no_agree and R.id.tv_agree keep their names, because they belong to the layout. No new test is needed beyond confirming that the file compiles and the dialog behaves as before.